The unlock-account view model holds its screen state in a custom holder from the `unnamed` package rather than a standard coroutines flow. That makes its state type unclear and inconsistent with other view models. It should expose a typed state stream the screen can collect like the others do.

Right now UnlockAccountViewModel builds its private state with StateHolders.create(UnlockAccountState.Init), typed as an untyped MutableStateHolder. It exposes that state through mState as a StateHolder. Neither type carries UnlockAccountState, so consumers probably have to cast. Other view models are moving the same way; RiskDisclosureViewModel, for example, is switching to MutableStateFlow. The plain fix is to use MutableStateFlow<UnlockAccountState> privately, still starting at Init, and expose it read-only as StateFlow<UnlockAccountState> through the same getter. I'm keeping the mState name and the read-only exposure so call sites change as little as possible.

I'm keeping BaseViewModel as the base class here, though RiskDisclosureViewModel moves to ViewModel. Whether BaseViewModel itself needs work is a separate question. The screen that collects mState, and any code that writes state.value, still need a look to confirm they compile with the typed flow. A test should check that mState starts at UnlockAccountState.Init and emits the typed states the view model sets.